The codebase has many casts that no longer do anything, now that the accessors involved return properly typed values. Examples are the cast of a country list entry to LocaleManager.Country and the cast of the application object to BaseApplication. These casts add noise and hide the real types. They should be removed everywhere without changing behavior.

In this file, the default country is read by taking the first entry of AppInfo.getLocaleManager().getCountryList() and casting it to LocaleManager.Country. The loop just below already iterates that same list as LocaleManager.Country without any cast. So the list is probably typed, and the cast only clutters the line. I drop it and call getCountryName() directly. The comment above stays true: get(0) still runs even when the system country is used, so the list still has to be non-empty. An empty list would still throw, and I am not changing that here.

This is one part of a sweep across files. The sweep removes the BaseApplication cast on getApplication(), the int cast on dipToPixels, and casts on getAllPhotos().get(0) and a soft-reference get(). Each of these removals depends on the declared return type matching the old cast, so I check each signature before editing. The compiler is the real test, because a wrong type fails the build. A quick smoke run of country defaulting should confirm that nothing changed.